The date-formatting helpers in the holiday and notice list adapters build their output patterns in a roundabout way: they take a substring of a longer literal such as "dd, MMMM" and need a comment to explain what pattern results. Readers have to work out the slicing to learn that the output is "dd-", "dd, MMM" or "dd MMM". The patterns should be written plainly, with the rendered dates unchanged.

In this adapter each formatter parses a "dd-MM-yyyy" string and re-formats it with a pattern produced by substring. "dd-".substring(0, 3) is the whole "dd-". "dd, MMMM".substring(0, 7) is "dd, MMM". "dd MMMM".substring(0, 6) is "dd MMM". Each call carries a comment that exists only to explain this. Nothing is broken. The indirection simply hides the real patterns, and the truncation makes it look as though a full month name was meant when the output is actually the abbreviated one. I'm replacing each expression with the literal it already evaluates to, so behaviour is identical and the explanatory comments can go. I'm not switching to the full-month "MMMM" form the original literals suggest, because that would change what users see.

The same pattern shows up in NoticeList_Adapter, NoticeList_Adapter1 and HolidayList_Adapter1, in some places through pattern or strLength variables, so they get the same cleanup. Other adapters probably need a look too. In NoticeList_Adapter there are also unused month and year locals that can be dropped. Here the output formatters still take no Locale argument; I'm leaving that as it is. A test should pin down that a date like "09-03-2024" still comes out as "09-", "09, Mar" and "09 Mar" in an English locale.